The stats page has fallen out of step with the rest of the game code. Members it relies on have been renamed or moved elsewhere: the hero's stat arrays, the panel's layout field, the cursor's paint call, the frame-rectangle lookup, the buff pool's table, the equipment tables and the hero's refresh flag. It now refers to names that no longer exist, so it does not build. Bring the page up to date so it compiles again and shows exactly the same values and layout as before (level, HP, MP, attack, percentages, attributes).

The page builds its first grid from the hero's numbers. It reads the level from `focusActor[19]`, HP as `focusActor[1]`/`focusActor[2]` and MP as `[3]`/`[4]`, plus pairs and single values at indices 5 through 10 and 15. It formats `[10]` as a percentage held in tenths. Five attribute values come from `statValues[0..4]`. It then sets up `attrPanel` with `labelWidth = 33` and paints through `ScreenManager.cursor.draw` and `Frames.getFrameRect`. `refreshSkillStates` walks `BuffPool.effects` and, for each piece with `intStats[7] == 1`, touches `EquipData` tables and calls `attrPanel.setActive(hero.isAnimEnabled)`.

None of those names exist any more. The buff pool now holds its pieces in `BuffPool.entries`, and it treats `actor.stats` as the actor's stat array. It reads the level from `stats[19]` and the worn slots from `stats[20 + slot]`, and it adds HP to `stats[1]`/`stats[2]` and MP to `stats[3]`/`[4]`. So `stats` is the same array the page has been calling `focusActor`, with the same indices. The other screens have already been moved over. The skill tree reads skill points from `hero.stats[34]` and paints with `cursor.paint`. The second shop sets `itemPanel.anchor = 33` where it used to set a layout index. So this is a mechanical catch-up, not a change in behaviour. The mapping is `focusActor` to `stats`, `statValues` to `buffThreshold`, `labelWidth` to `anchor`, `draw` to `paint`, `getFrameRect` to `getRect`, `effects` to `entries`, `EquipData` to `GameData`, and `isAnimEnabled` to `needsRefresh`.

I could instead put the old names back as aliases on the hero, the button and the pool. That would leave two names for one piece of state. It would also leave this page as the only caller still using them, and the other screens have already gone the other way. Renaming at the call sites keeps one vocabulary across the screens. The name `buffThreshold` is unclear to me as a label for the five attribute values. I will check on the hero that it really holds the same five numbers `statValues` did, and is not a different array that happens to have a similar length. I will check `needsRefresh` the same way, to confirm it carries the meaning the old flag had here.

Everything the page does with these values stays as it is. The indices, the cell positions, the `"/"` joins and the tenths-to-percent formatting are all unchanged. That formatting splits off the last digit and prepends something when the string has one character or fewer, so single-digit values are still the case to watch there. The two `getSubKind()` calls and the unused local table references in `refreshSkillStates` remain as they are. I am not changing what that loop does, only what it points at. The check `intStats[7] == 1` agrees with the pool's own comment that such a piece is worn. In practice the loop toggles `attrPanel` only when at least one worn piece exists.

Other screens may still use the old names, so I should search the whole project for `focusActor`, `statValues`, `labelWidth`, `getFrameRect`, `BuffPool.effects`, `EquipData` and `isAnimEnabled`. Anything left over should get the same treatment, so that the build is clean as a whole and not just for this page.

A test should give the hero known values at indices 1 through 10, 15 and 19, and known attribute values. It should then open the page and assert each text cell's string. That includes a single-digit and a multi-digit value at index 10, so both branches of the tenths formatting are covered. It should also put one worn piece into the buff pool and confirm that opening the page still sets the panel's active state from the hero's refresh flag.